When a resident who has no flat selected opens the maintenance dues screen without a flat being passed in, the screen fails to open. It should open on the dues view anyway. Residents without a flat still need to reach the screen instead of hitting a failure.

Right now the maintenance payment fragment's factory takes `apartmentId` as a non-null `String`. When `MaintenanceActivity` is launched with no flat in its extras and the cached user data has an empty `apartments` list, there is no apartment id to pass. Kotlin's non-null check on that parameter probably throws before the fragment is ever added. That means someone with no flat, such as a person record like "person-no-flat", never gets to the dues screen. I'll make `apartmentId` nullable, `String?`. Inventing a placeholder id would be the other route, but it would hide the missing flat from the code that loads dues later. I still need to check how the fragment uses the id further down, for example in the tab arguments or in URL building, so a null doesn't crash somewhere else.

The test sets the resident through `IntercomFlow`, then seeds the cached `user_data` with a person and an empty `apartments` array. It builds `MaintenanceActivity` with no extras and asserts that a `MaintenancePaymentFragment` is among the fragments the activity's support fragment manager holds. That pins down the case where the screen opens with no flat at all.